The location data's map of readings is built with map keys read through the StringKeys holder by calling value(). Other mappers are moving to the Strings holder, which exposes each key as a plain value property. This code should switch as well, so that key lookups are consistent across the module and the older access style can be dropped.

Right now LocationData builds its map by calling StringKeys.<Key>.value() for eleven keys. These are coordinates, altitude, accuracy, vertical accuracy, mock flag, provider, time, satellite count, elapsed nanos, metadata details and metadata source. Latitude and longitude go in as one string joined by a comma, and missing readings stay as null values. Other mappers in the module, such as LongResultMapper and BooleanResultMapper, are moving from StringKeys.X.value() to Strings.X.value. The field resolvers are dropping the extra instance hop. If this class is left on the old holder, it is one of the spots that still keeps StringKeys alive.

I'll change each key reference to Strings.<Key>.value and keep the key names the same. The values mapped to them and the order of entries stay as they are. I'm assuming Strings defines every one of these eleven keys with the same text StringKeys had. That still needs a look, because a missing entry will fail to compile and a different value will change the output quietly. A test should build a LocationData with some readings set to null. It should then assert the exact key set, that the coordinates value has the "lat,lon" form, and that the null readings stay in the map as nulls.